The Timeout and FieldDelay validators each exist twice, once for CharSequence and once for Number, with identical bodies apart from the value type. Any fix to the bound check or the message must be made twice and can drift between the copies. I want one shared implementation per rule, with both type-specific validators keeping their names and behaviour.

TimeoutValidatorForCharSequence and TimeoutValidatorForNumber have the same logic. init stores rule.value() as the maximum and builds the message with ValidationMessages.maxMessage. isValid passes null, converts the value with NumberBounds.toDecimal, fails when that gives null, and otherwise requires compareTo(max) <= 0. The FieldDelay pair mirrors this with minMessage and >= 0. Only the value type differs, so I can move the body into a generic TimeoutValidator<V> and a generic FieldDelayValidator<V>. The four existing classes become empty subclasses that fix V. Anything that refers to them by name probably keeps working.

I keep the subclasses instead of registering the generic class directly. Whatever maps a field type to a validator probably needs a concrete type argument, and that lookup still needs a look. One concern is that isValid now hands a V to NumberBounds.toDecimal. I need to confirm there is an overload or an Object-accepting method that works for both CharSequence and Number. Tests should pin down, for both types, that null passes, unparseable text fails, a value exactly at the bound passes, and a value just past it fails.